Across the views, the company manager is reached through many names for the same use-company data. This view calls getScanCompanyList, getCompanyPageNumber, getCompanyKeyword and getSelectedCompany. Other views call getCompanyList, getCompanySearchKey, getSearchContent, getPageNum, or single letters like q(), r() and o(). That makes it hard to tell whether two screens share the same list, paging and keyword state. It also makes the manager hard to change safely. Every caller should use one consistent, descriptive set of use-company accessors, and the scan view's paging, refresh and list-change behaviour should stay as it is.

The scan view is driven by the company manager's use-company state. An empty-state check after a request calls getScanCompanyList, and if that list is empty it shows view 2 of mRefreshLayout1. The refresh listener reads getCompanyPageNumber and getCompanyKeyword to build its loadMore and refresh calls. loadMore stops if the next page exceeds getCompanyPageCount. Selecting a history or scan company posts a CHANGE_LIFT_LIST PagingEvent carrying getSelectedCompany. The scan adapter is filled from getScanCompanyList. None of this is wrong in behaviour. The trouble is the naming: other views reach what is probably the same data through getCompanyList, getCompanySearchKey, getPageNum and opaque names like q(), r() and o().

I'm settling on one vocabulary: getUseCompanyList, getUseCompanyPage, getUseCompanyKeyword, getUseCompany(id), plus getMonitorCompanyId for the value carried by CHANGE_LIFT_LIST. These match what the network call requestUseCompanyList and the UseCompany type already say. getMonitorCompanyId says what the event consumer needs, an id to monitor lifts for, rather than "selected company". I'm keeping getCompanyPageCount, selectScanCompany and selectHistoryCompany as they are in this view. Those are not duplicated elsewhere, and renaming them would widen the change for no clarity gain. I'm not adding wrapper aliases for the old names, because the point is to remove the parallel vocabulary.

What has to move together: the manager's methods themselves, plus every caller. That includes MaintenanceContractView, CallRecordView, MaintenanceGroupFromView and PublishMediaView, and probably more views. The same pass touches equipment-side names such as getPublishId and resetSingleCall, and those callers need a look too. One point I still have to confirm is that getMonitorCompanyId returns the same kind of value the CHANGE_LIFT_LIST receiver expects from the old getSelectedCompany. The PagingEvent payload must keep its meaning. I also need to confirm that getUseCompanyList is the same list the adapter held before, so the empty check and the adapter stay consistent.

For verification, it is enough that the project compiles with no remaining references to the old names. Beyond that, a check should pin down five things. loadMore requests page current+1 with the current keyword. loadMore finishes without a request once the page count is exceeded. refresh requests page 1. Selecting a scan or history company posts CHANGE_LIFT_LIST with the monitor company id. An empty list after a response should still show the empty state.